The splash screen has two problems. First, the repeating two-day alarm is set to today's 10:00 even when the app is opened after 10:00. That time is already past, so the alarm does not wait for the next 10:00 as intended. Second, if the user leaves the splash before its five-second delay ends, the first screen still opens afterwards. Both should behave sensibly: the alarm should go to the next 10:00, and leaving the splash early should stop the first screen from opening.

Right now onCreate builds a Calendar, sets HOUR_OF_DAY to 10 with MINUTE and SECOND at 0, and hands that time to the repeating alarm with a two-day interval. If the launch happens after 10:00, that moment is in the past. AlarmManager then probably fires at once instead of at the next 10:00. The fix is to compare cal with Calendar.getInstance() and add one day when it is before now. Adding DAY_OF_MONTH keeps the wall-clock hour and handles month rollover. The splash also posts its delayed runnable on an anonymous new Handler(), so nothing can cancel it. I'll keep that Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Then closing the splash early does not launch the first screen from a dead activity. This matches the adsHandler cancellation used in the other activities.

A test should fix the time zone so the launch falls after 10:00, for example at noon. It should then assert four things: the trigger time is after now, it is within one day, it lands on hour 10, and the interval stays at two days.